When the liveness screen is paused, for example by the app going to the background or by the screen turning off, the camera stops. It does not come back when the screen is resumed, and the progress through the detection steps is thrown away. A user who briefly leaves the screen should come back to a live preview and carry on from the step they were on. Also, a face that drops out of the frame mid-sequence should restart the steps, the same way a face that leaves the square does.

Today LivenessCameraView.start always builds a fresh FaceDetectorProcessor and CameraSource. Its stop method stops the camera preview and also calls processor.stop() and nulls the processor, which ends the run. Release only releases the camera. So after a pause the detection state is gone, and nothing reopens the camera, because LivePreviewActivity only calls preview.start() once during setup. I want start to be re-entrant. If a cameraSource already exists, it should just call cameraSource.start(), which reopens the camera with the same holder and frame listener and keeps the same processor. Only the first call creates the processor and camera source. Stopping the processor moves to release, since ending the steps, which posts the log of an unfinished run, belongs to tearing the screen down, not to a pause.

This depends on CameraSource being able to reopen. Its stop has to release the camera and null it, so another app can take the camera while we are paused, and start opens it again. The activity then calls preview.start() from onResume instead of once during setup. Alongside this, FaceDetectorProcessor resets the steps when no face is seen mid-sequence. It also guards against indexing past the last step once the steps are completed. Tests should check two things. A pause and resume between two steps still reaches the completed result. A frame with no face bumps the attempt count, just as leaving the square does.